The results screen can crash when the closable distance-filter card check runs before the filters have loaded. This happens on phones with more than the minimum hotel count while the card has not been dismissed. In that case the card should just not be shown, and the screen should not crash.

The card check chains several conditions with &&. They cover hotels.size above MIN_COUNT_FOR_CLOSABLE_DISTANCE_FILTER_CARD, no top distance card, and ClosableDistanceFilter being among availableClosableCards. The last condition is checkNotNull(filtersRepository.filters).distanceFilter.isInitialState(). Because the earlier checks short-circuit, the crash only shows up on the narrower path that reaches that last call. Filters arriving asynchronously is probably the cause, and then checkNotNull throws. The neighbouring checkAdjustFiltersCard already treats missing filters softly with filters?.isEnabled == true, so I'll use the same style: a safe call chain compared to true.

The distanceFilter itself may also be nullable, so I use a safe call on it too. Null then counts as "not initial state", which hides the card instead of throwing. The KDoc above has to change, since it still says checkNotNull throws. A test should cover both cases: with more than the minimum hotels, the card not dismissed, and filters null, the check returns false and does not throw. Once filters with an initial-state distance filter are present, it returns true.